When the line-length checks in ShopItem count characters, they call StringUtils.toStringOr on the current top or bottom line. The rest of the codebase converts values with StringUtils.toStringSafe, and these validation paths should use that same helper so the counting follows the project's standard conversion.

In the top-lines and bottom-lines validation, ShopItem first makes sure the list exists, creating an empty ArrayList when it is null. It then seeds characterCount from the current line through StringUtils.toStringOr(line, false).length(). After that it loops over the stored lines and checks each against a per-line maximum. Other classes, such as Transaction and PreferenceSummaryUpdater, convert possibly-null values with StringUtils.toStringSafe(value, false/true). That is the helper the code consistently uses, so I'll switch both call sites in ShopItem to toStringSafe with the same false flag. I won't add a new wrapper or write a null check inline.

The main edge case is a null topLine or bottomLine. I still need to confirm in StringUtils that toStringSafe(null, false) returns an empty string and not "null" or null. If it does, the count starts at zero as intended. I also need to look for other toStringOr callers and decide whether that method should stay. A test should pin down the starting count for a null line, an empty line, and a non-empty line, and check that the per-line maximum checks still reject lines that are too long.